When I load images with setImageByUrlWithGlide in a RecyclerView, the loading, empty and cache parameters are accepted but ignored. No placeholder appears while a load runs, and an empty or missing URL shows the error image instead of the empty image. The in-memory cache flag changes nothing. When a row is recycled, the old request keeps running and can overwrite the new row's image with a stale bitmap. I want the method to honour all of its parameters and always show the image that belongs to the current binding.

Right now setImageByUrlWithGlide builds a bare Glide request from the url and loads it as a bitmap into an anonymous SimpleTarget. The target's onResourceReady looks the ImageView up by viewId and sets the bitmap. Its onLoadFailed calls setImageResource with errImgId. The loadImgId, emptyImgId and isCacheInMemory parameters are never read, so there is no placeholder, an empty URL falls through to the error path, and the memory cache is always used. The target is also not kept anywhere. When a ViewHolder is rebound with a new URL, the earlier request is still alive, and whichever one finishes last wins. In a scrolling list that shows up as wrong images.

My plan is to build a RequestOptions with placeholder(loadImgId), error(errImgId), fallback(emptyImgId) and skipMemoryCache(!isCacheInMemory), and apply it to the request. Glide's fallback only triggers when the model is null, so I turn an empty string into null with TextUtils.isEmpty. Otherwise "" counts as a failed load and shows the error image. A custom SimpleTarget does not draw placeholders by itself, so I also override onLoadStarted to set the placeholder drawable. In onLoadFailed I switch to the errorDrawable Glide passes in. For a null model that drawable should probably be the fallback and not the error image, which is exactly why I stop hard-coding errImgId.

For stale results I keep a SparseArray of targets keyed by viewId on the ViewHolder. Before starting a new load for a view, I clear the previous target through Glide.with(mContext).clear, which cancels it and stops its callbacks. Then I store the new target. I could have used into(ImageView), where Glide handles cancellation itself, but I want to keep the getView lookup and the bitmap-only path the method already has. Keying by viewId also lets one holder track several image views on its own.

Edge cases to check are passing 0 for any of the resource ids, a null url, and calling the method twice quickly on the same view. A test should check that an empty URL shows emptyImgId, a bad URL shows errImgId, the placeholder appears during the load, and that rebinding leaves only the second URL's bitmap in the view.